Several public static methods in MonitorEnv use parameter and local names that say nothing about their purpose, such as `pp`, `type` and `flag`. Anyone reading or calling `setWebPath`, `encodeEsc`, `setDisplayUserLastLoginTime` or `setDisplayUserLastLogoutTime` has to dig into the bodies to learn what a boolean means. The names should describe their role, and behaviour and signatures should stay exactly as they are.

In `setWebPath` the path string is wrapped in a File named `pp`. It is used only for the `isDirectory()` and `exists()` checks before `webRoot` is assigned. Calling it `webRootFile` says what it stands for. In `encodeEsc(String, boolean)` the boolean `type` is passed straight to `CSUtil.replWithEsc`. Judging by the name I'm choosing, `isEscSlash`, it controls whether slashes get escaped, but I should check `replWithEsc` to confirm that reading before committing to the name. The two display setters take a `flag` that is written through `String.valueOf` into `monitorProperties` under `loginTimeKey` or `logoutTimeKey` and then saved. `display` describes what that value means.

These are pure renames of a local and of parameters. Java parameter names are not part of the method signature, so callers elsewhere don't need to change. Overload resolution for `encodeEsc` is also unaffected. I'm leaving the redundant `isDirectory() && exists()` check alone, because this is not a behaviour change. No new tests are needed. If there are existing tests, they should still pass: the web root gets set and gains its trailing separator, escaping output is unchanged, and the stored property strings are unchanged.